The permission-request activity reads awkwardly. It compares against a raw API number 23 and keeps single-use locals for the intent and the permission check result. It should read more plainly, with the same behaviour on every API level and no change in when permissions are requested.

Right now onCreate gates the runtime check on Build.VERSION.SDK_INT being at least 23. It pulls the "permissions" string array from an Intent local, then loops over it and stores each checkSelfPermission result in v before comparing it to PERMISSION_GRANTED. The first missing permission triggers requestPermissions on the whole array with code 1, and the loop breaks. The locals add nothing, and the bare 23 hides its meaning. I'll use Build.VERSION_CODES.M, which is the same value, so the threshold doesn't move. I'll also inline getIntent() and the check call, which lets me drop the Intent import. I'm leaving the loop shape, the break and request code 1 alone, because the comment ties that code to onRequestPermissionsResult.

One edge case stays as it is: a null extra would still throw at permissions.length, and this cleanup doesn't try to handle it. A test should only confirm that requests still fire on M and above when any permission is denied, and never below M.